In the exam screen, there are two problems. First, choosing B, C, D or E on a single-choice question records the selection but never marks the question as right or wrong, so those answers are not scored correctly. Option A presumably already does this. Second, when the submit-confirmation dialog opens, the exam countdown pauses. If the user backs out of the dialog, through its cancel button or by dismissing it, the countdown stays frozen. In a timed exam, single-choice answers should be scored whatever option is picked, and the timer should resume when submission is abandoned.

Each option handler in the single-choice branch sets a few things on the current entry in answerInfoList. It calls setUserSelectOptiona with the letter, clears setIsSelect and setIsItemSelect, and restyles the option icons. For B, C, D and E, it never touches isCorrect. The result is that a correct pick of anything other than A is never marked as correct, and a wrong pick is never marked as wrong. The fix is to compare getAnswer() with the chosen letter in each of these four handlers. On a match I set isCorrect to 1, otherwise to 2, which I take to be the existing convention. The option-A handler probably already does this, and I should check it so all five agree.

I'm keeping this inline rather than pulling it into a helper. The handlers are already copy-and-paste blocks, and changing their shape now is a larger change than this fix needs. The multi-choice branch (questionType "2") works differently, since correctness there depends on the whole set of selected letters. I'm leaving that branch alone.

One edge case: getAnswer() could be null on malformed data, and equals would then throw. The existing code already calls getAnswer() in the same way elsewhere, so I'm following that pattern. Still, it's worth confirming that the exam data always fills the answer in.

For the timer, the dialog that asks before submitting is shown after the countdown has been paused. The pause code cancels timerTask and sets it to null, and I assume it also nulls timer and sets isPause. Nothing restarts the countdown when the user backs out. I'll add a resumeTime method that starts the countdown again only when all of these hold: isPause is true, timer is null, fromTtype is 3, examIdStr equals "examId", and examType is -1. That matches the timed-exam mode where the countdown runs. When they hold, it clears isPause and sends a message with what = 1 to handlerStopTime, which presumably restarts the timer the same way it did at startup. Going through the handler keeps the restart in one place instead of rebuilding Timer and TimerTask by hand.

I call resumeTime from the cancel-button click handler, and also from an OnCancelListener on the dialog, which covers back-press or tapping outside. I'm using setOnCancelListener and not an OnDismissListener on purpose. The OK path also dismisses the dialog, and a dismiss listener would restart the clock during submission. Calling dismiss() in the cancel button does not fire onCancel, so a single tap won't resume twice. Even if it did, the isPause and timer == null checks would block a second start. DialogInterface needs to be imported if it isn't already.

For tests, I want to pick each of B through E on a single-choice question whose answer matches, and check that isCorrect is 1. Then I pick a wrong letter and check it is 2. For the timer, I open the submit dialog in a timed exam, cancel it by button and then separately by back-press, and check the countdown continues exactly once. I also check that confirming submission does not restart it, and that non-timed modes never resume.